The app needs a login screen that acts as the launcher. If a login is already stored, the user should skip the form and go straight to the daily refresh and the home screen. Otherwise a login form should appear, with a link to sign up. Signup already performs the refresh that follows authentication: it fetches the server date, requests the daily tasks and opens the menu. Login should reuse that flow rather than keep a second copy.

Right now `SignupActivity.onCreate` does everything in one place. It sets `activity_signup`, applies the font, binds with ButterKnife and only then creates the four `PrefManager`s. A login subclass has no clean way to swap in its own layout or to decide not to show a form. I'll split that work. `onCreate` builds the preferences first and then calls an overridable, package-private `ShowForm()`. The signup version of `ShowForm()` keeps the existing layout, font, binding and soft-input setup. The preferences have to exist before `ShowForm()` runs, because the login override reads `isLogin` and `token` from `loginPrefManager`. If both are present, it calls `GetCurrentServerDate()` and returns without inflating anything. For that reason `loginPrefManager` loses its `private` modifier.

The alternative is to copy `GetCurrentServerDate`, `MakeDailyTaskRequest` and `OpenMenu` into a separate activity, which means two copies to keep in sync. Subclassing avoids that. There is one catch: ButterKnife binding against `activity_login` would fail on the signup-only views, so the login override looks up its views with `findViewById`. I still need to check that `_mobileText`, `input_password`, `MainCoordinateLayout` and the refresh methods are visible to a subclass in the same package. Tests should cover three cases. With a stored login and token, no form is shown and the refresh starts. Without them, the login form appears. Signup should still bind and behave as it does now.